The code that fills the event-type list still calls `isValidEvent5001` as a standalone function, passing the camera as its first argument. The check now belongs to the camera, so this call has to be updated to match. Otherwise the type list for devices with canary value 5001 is not built the way it should be.

In `initType`, when `cameraInfo.hasCanaryValue(5001)` is true, the full candidate list goes to `isValidEvent5001(cameraInfo, false, …)`, and whatever comes back is added. The helper is probably now an extension on `CameraDevice`. Neighbouring code is moving the same way toward Kotlin idioms: property access such as `descriptionExtra` and `AppContextHolder.context`, and `isNullOrEmpty`. So I call it as `cameraInfo.isValidEvent5001(false, …)`. I keep the boolean and the full candidate list exactly as they are, in the same order as the other branch. The `else` branch with `CLXCameraCapability` stays as it is.

Any other caller that passes the camera as the first argument has to be switched too, and I still need to search the project for those. A test should check that for a camera with canary value 5001, the list returned holds the same filtered types, in the same order, as before.